The tutorial screen does not build. Its setup reads fonts and the home button through a `singletonAbstract` reference, while the rest of the screen uses `singleton`. The label colour and the scale-in easing point at `Color` and `Interpolation` members whose names are unclear and match nothing usable. I want the screen to compile and behave as intended: the tutorial text in red, and its scale-up animation easing in smoothly. Until then the tutorial cannot be shown at all.

Right now the constructor mixes two ways of reaching shared state. The localised string and the background region come through `singleton`. The clear-text font style, used both for the label and for the line-height-based `fontScale`, and the game home button come through `singletonAbstract`. Nothing suggests that second name is a usable instance here. The other screens being fixed alongside this one go the same way: `ScreenGame` moves its home-button lookup to `singleton.getButtons()`. So I route the fonts and buttons through `singleton` as well. I could declare a `singletonAbstract` field instead, but that would just add a second handle on the same object for no gain.

`Color.E` and `Interpolation.g` are the other two broken references. I don't recognise them as constants on those classes, and their meaning is unclear. In `ScreenGame`, the parallel cleanup replaces similar names with `Color.CLEAR` and `Interpolation.pow2Out`. Here I use `Color.RED` for the tutorial label, so it stands out against the background image. I use `Interpolation.pow2In` for the 0.8-second `scaleTo(1f, 1f)`, which starts slow and accelerates as the text settles.

Nothing else in the layout changes. The label is still centred horizontally and placed one home-button height below the top, and `fontScale` is still `paddingTop` divided by the font's line height. A check should confirm that the screen compiles and constructs, that the label's colour is red, and that after the menu action sequence runs the label ends at scale 1 with transform turned off again.